When a patient writes a reply and adds pictures in two goes, picking the second batch while the first is still uploading, the sent message carries only some of the pictures. Usually the first pick is dropped, even though it uploaded fine and still shows in the grid. The same kind of loss seems likely when one upload fails: pictures that did upload in that round are left out of the message. The reply should carry a link for every picture that finished uploading and is still in the grid, however the picks overlapped. A test should cover the two-pick case.

In PlanReplyActivity's upload callback, a successful upload records its key in uploadedKeys under the local path and removes the path from uploadList. Only when uploadList becomes empty does it dismiss the dialog and build ImgBeans. It builds them by walking mImagePathes, looking up each path's key and the width and height from mTempListBean, and appending to mListBean. The failure callback also removes the path and dismisses the dialog when nothing is left in flight, but it builds no beans at all.

The problem is which list gets walked. mImagePathes probably holds only the most recent gallery result. Suppose the user picks a first picture, and then a second before the first finishes. The first upload completes while the second is still in uploadList, so nothing is built. When the second completes, the loop covers only the second batch. The first picture's key sits in uploadedKeys but never becomes an ImgBean, so the message lacks its link. In the failure path, any pictures that uploaded in that round are never built either.

My fix is to move the building into one helper and call it from both the success and the failure callbacks once uploadList is empty. The helper walks selectedPicture, which holds what is actually in the grid, instead of the last batch. For each path it takes the key out of uploadedKeys and skips the path if there is none. It keeps the existing dimension lookup and getUrl call. At the end it clears uploadedKeys. Removing keys as they are used means a later round will not add a second bean for a picture already built. Clearing the map also drops keys for pictures the user removed from the grid mid-upload, so they never reach the message. A picture whose upload failed has no key, so it is skipped rather than sent with an empty link. I considered just unioning the earlier batches into mImagePathes. But walking the grid contents follows what the user sees, and it handles removals without extra bookkeeping.

One thing to check is whether anything else reads mImagePathes or uploadedKeys after this point. The remove-and-clear handling changes what uploadedKeys holds between rounds. Deleting a picture from the grid probably does not touch mListBean, but that is outside this change.

The test has to force a real overlap, so timing in the test must not decide the result. I will run a small local HTTP server as the file store. Each request counts down a latch and waits for the other before answering, so neither upload can finish until both are in flight. I will point UploadEngine7Niu's upload manager at that server through its static sUploadManager field, using a fixed zone and no retries. The fake backend gets a token reply whose domain is the local address, plus a success reply for leaveMessage2.

In PlanReplyActivity, the test taps the add tile twice and feeds a different picture back from the gallery result each time. It then waits until neither picture's donut progress is visible, types a description, submits, and waits for the activity to finish. The assertion is that the leaveMessage2 request contains the store's link exactly twice, once per picture. In a finally block I release the latch, stop the store and reset the static upload manager, so other tests are unaffected.